The transaction UI kit in TransactionUiKitImpl no longer fits the shared screen-data helpers. Those helpers now work on maps whose values may be null, but every screen and dialog method here still builds its data as a map of non-null values. Several methods also pass values that can be null, such as a host name, a transaction info or an invoice list. The screen methods should build their data in the form the helpers expect, so the class compiles again. Each screen should keep receiving exactly the keys and values it receives today.

Each screen or dialog method in TransactionUiKitImpl starts the same way. It creates a local HashMap<String, Any> called sendData, fills it through the putData extensions keyed by the screen's constants, such as LogonSuccessScreen.HOST_NAME or TransactionInfoScreen.TRANSACTION_INFO, and hands the map on. The putData extensions are declared on HashMap<String, Any?>, and Kotlin's HashMap is invariant in its value type. A HashMap<String, Any> is therefore not a valid receiver, and those calls probably fail to resolve.

The mismatch is not only about types. Several of these methods store nullable values on purpose. notifyLogonSuccess-style code puts hostName, which is a String?. The transaction info method says in a comment that transactionInfo is sent even when null. The invoice list is sent as given, including when it is null. The amount and transaction type parameters on the warning, error, result and print screens are often nullable too. A map that cannot hold null cannot express any of this. The real fix is to let sendData hold Any?, which also matches what the helpers were written for.

I can see two other routes. I reject both. The first is to wrap every nullable put in a let, so nulls never reach the map. Some methods already do that: the transaction error, timeout and progress screens, and the card info method, whose comment says the screen should find the key absent rather than present with a null. Doing it everywhere would change behaviour the comments describe as deliberate, since some screens are meant to see a present-but-null key. The second is a parallel set of putData overloads on HashMap<String, Any>. That duplicates the helper surface, and it still cannot accept a null value. Changing the declared type of each sendData to HashMap<String, Any?> keeps every put exactly as it is. The only thing that changes is what the map is allowed to hold.

The read side needs to line up as well. The getData extensions should take a Map<String, Any?> receiver instead of HashMap<String, Any?>. Map is covariant in its value type, so fragments that hold a HashMap<String, Any> or a read-only map can still call getData. The new connection fragment builds its arguments from a HashMap<String, Any> and reads them through getData, so it depends on that. The payment launcher implementation builds the same kind of maps and probably needs the same change to its sendData declarations. The code that hands sendData to the fragments, and the fragments' newInstance factories, still needs a look to confirm they accept a map with nullable values. A HashMap with null values serializes fine through putSerializable.

Some edge cases need care. In the methods that use let, a null argument must still leave the key absent. In the methods that put directly, a null argument must leave the key present with a null value. All getData overloads that use containsKey already handle a present null: the enum, serializable and parcelable overloads return null, and the list overload falls back to an empty list. The key-presence difference therefore only matters to screens that check containsKey themselves.

A test should build the data for the logon success screen with a null host name and assert two things: HOST_NAME is a present key, and getData returns null for it. A matching test should build the card info or timeout data with null optionals and assert that those keys are absent. A further case should confirm that a list key stored as null reads back as an empty list, and that timeout values still round-trip as Long.